The class named OkeyScorer2 does not score anything. It counts how many rack tiles sit in valid groups, and the name hides that. Readers mistake it for a second version of OkeyScorer. It needs a name that says what it does, with its callers and tests following that name.

OkeyScorer2 has one job here: countGroupedTiles walks a slot range and returns how many tiles fall into groups. GameBoard calls it twice, for the ranges 0 to 14 and 17 to 35, and stores the results in the misspelled locals scroeFirstindex and scroeSecondindex. The opening check then sums those two counts. RulesTest also builds it directly, beside the real OkeyScorer. I am renaming the class to GroupedTileCounter rather than merging it into OkeyScorer. Its accumulating fields (score, pairBonus, markedCount) carry over between calls, so folding it into the scorer could change how a shared instance behaves. A pure rename leaves the behaviour alone.

Every use has to move together: the class declaration, the import in GameBoard, and both call sites in RulesTest. While I'm in GameBoard I'll rename the locals to upperGroupedCount and lowerGroupedCount. The existing assertions, such as the count of 3 for the lone rack, should pass unchanged, which shows the rename kept the behaviour.